The action-buttons binding exposes its second button as `confirmButton`. That generic name hides what the button really does, which is log the user out. Code that reaches the button through the binding should use a name that matches its actual role, so the dialog is easier to read and maintain.

Today `ActionButtonsBinding` holds `cancelButton`, `confirmButton`, `titleText`, `messageText` and `divider` as public final fields. The protected constructor takes them in that order and assigns each to its field. The class has no bound variables, so these view references are its whole state. The problem is only the name: `confirmButton` says nothing about the button's purpose, and this button logs out. I am renaming the field and the matching constructor parameter to `logoutButton`. Argument order and types stay the same, so a generated subclass calling this constructor still lines up by position.

This binding class is probably derived from a layout, so the view id in the XML likely needs the same rename. Otherwise the next build would bring back the old name. Every caller that reads `confirmButton` also has to move to `logoutButton`, and I still need to search the project for them. The same kind of renaming is happening in the video-call item and input-form bindings. A test only needs to check that the layout inflates and that `logoutButton` is non-null and wired to the logout action.